On the setup wizard's sync screen, a timer reports data sync as complete after a fixed delay. That timer keeps running after the view model is cleared. If the user leaves the screen early, the callback still fires and a background timer thread stays alive. Timed work should stop when the view model is cleared.

Right now SetupWizardSyncViewModel creates an anonymous Timer() inline and schedules a TimerTask. After the fixed delay, that task posts true to _isCompleteDataSync. Nothing keeps a reference to the Timer, so onCleared cannot stop it. onCleared only removes the EULA status listener. If the view model is cleared before the delay ends, the task still runs, and the Timer's thread stays around until it fires. That thread probably pins the view model too.

I'll make the timer a property of the view model, schedule through it, and call cancel() on it in onCleared. Cancelling the whole Timer drops any pending task and ends its thread. I prefer this to keeping a handle on only the TimerTask, because cancelling just the task would still leave the thread alive. cancel() on a timer that has already fired is harmless. A test should clear the view model before the delay ends and check that _isCompleteDataSync never turns true.